When editing an existing chat room, the room's current tag is sometimes not preselected in the tag list. Whether it shows up depends on which of the two parallel network requests finishes first. Also, if creating the audio/video room fails, nothing happens and the user gets no feedback. The existing tag should always be preselected, and creation failures should be reported to the user.

In edit mode, `loadRoomInfo(roomId)` and the tag-list request run at the same time. The room-info callback only stores `currentTagTitle`. The preselection happens when the tag list arrives, so it works only if room info arrived first. If the tags come back first, `selectedIndex` stays -1 and nothing is highlighted. Rather than chaining the requests, which would slow the screen, I'll make whichever response lands second do the matching. In the room-info callback, after setting `currentTagTitle`, I check whether `selectedIndex` is still -1. If so, I scan `tags` for a title equal to `currentTagTitle`, set `selectedIndex`, and call `adapter.notifyDataSetChanged()`. If the tag list hasn't arrived yet, `tags` is probably empty, so the loop does nothing and the tag-list path still does the work. I still need to confirm that `tags` and `adapter` are initialized before either callback fires, and that the callback runs on the UI thread.

Separately, `createAvRoom`'s `onFailed` is empty. I'll call `Logger.toast` with the error code and update the method's comment to match. A test should cover both arrival orders and check that the existing tag ends up selected each time.